Scheduling an appointment reminder crashes when the appointment has no client attached, or when its client list is null or empty. The reminder should still be scheduled in that case, with the client name left blank in the notification title.

Inside scheduleAppointmentNotification, the title is built from the time emoji, the localized "at time" string, the formatted appointment date and a smiley followed by the client name. The name comes from `fullAppointment.clients!![0].name`. That throws a NullPointerException when `clients` is null and an IndexOutOfBoundsException when the list is empty. So any appointment saved without a client breaks notification scheduling. I want the lookup to tolerate both cases: `clients?.firstOrNull()?.name ?: ""`. This covers a null list, an empty list and a null name in one expression, and an empty string keeps the rest of the title unchanged.

I could skip the notification when there is no client, but the reminder is still useful without one. I'll leave the other `!!` uses on `appointment` and `date` alone, since the task is about clients. Other call sites that index `clients!![0]` probably need the same look. A test should schedule a notification for an appointment with a null client list and one with an empty list. It should check that nothing throws and that the title ends with the smiley and no name.